Two listener classes nested in RankActivity carry opaque, auto-style names for their parameters and locals: rankactivity, i, adapterview, l, s, rankfragment. A reader cannot tell what a value is without tracing where it comes from. That makes the tab-reselect handler and the department filter click handler harder to review and maintain. I want these names to say what they hold, such as the clicked position, the item id and the department id. Behaviour must stay exactly the same.

TabReselectListener and DeptFilterClickListener each hold a reference to the RankActivity. In onTabReselected, the current check index from tabSelector is read into a local named i. If that index is at least zero and below pages.size(), the matching page's lazyLoad() is called. In onItemClick, the parameters arrive as adapterview, view, i and l. If selectedDeptIndex differs from i, the handler updates it, notifies deptAdapter, shows loading, and reads the department id into s. It then walks pages with a for loop whose update clause calls rankfragment.setKeyword(s). The popup is dismissed either way.

The names carry no meaning, so I am renaming them to fit their roles. The constructor argument becomes rankActivity. The click parameters become parent, position and id, matching the usual OnItemClickListener convention. The local index replaces i, deptId replaces s, and page replaces rankfragment. I am not restructuring the odd for loop whose update clause does the real work, even though an enhanced for would read better. Rewriting control flow is riskier than renaming, and the loop still assigns page before each setKeyword call, so nothing changes.

I have to make sure no new name shadows a field or clashes inside its scope. id is a parameter in onItemClick, and deptId is a separate local, so they don't collide. The bounds check stays as it is: greater than or equal to zero, and less than size. Nothing outside these two classes refers to the renamed identifiers, since they are parameters and locals, so no other edits are needed. There is no new behaviour to test. At most, an existing check that reselecting a tab lazy-loads the current page, and that picking a new department sets the keyword on every page, should still pass.